Student tests all open with the same two-step setup: register a student, advance to the next screen, then answer the first questions separately. TranslationTest goes further and sets the learning target itself through UserBiz. Getting a student past onboarding should take one call, with the steps chained in order.

Right now the student main screen test calls nextScreenName on the result of registerStudent, then calls answerFirstQuestions() with no arguments. The first call only moves past registration. The second has no link to the screen registration ended on, so the two steps are chained only by their order in the test. Every student test but TranslationTest repeats this pair. TranslationTest never answers the questions through that helper; it posts learnTarget straight through UserBiz and waits. I want answerFirstQuestions to take the screen that registerStudent returns and carry on from there. That gives one nested call and removes the need for the nextScreenName import.

The change to the helper in Registration is probably in the support code and still needs a look. Every caller switches to the new form: HomeTabTest, StudentMoneyTest, HomeworkStudentTest, StudentAppointmentTest, TranslationTest and FeedbackTest. Then TranslationTest can drop its UserBiz and Param code. The existing test still checks the result: launching SplashActivity2 should land on StudentMainActivity with its tabs.